The customer-service screen, with its phone and email rows, can only be opened by starting its activity class directly. Other screens now open through ARouter paths, so this one needs a route of its own, like login, album and news search. It also needs its dial action split out so it can be reached and tested apart from the click switch.

Right now ActivityService has no @Route annotation, so ARouter can't navigate to it, while the new LoginActivity, AlbumActivity and NewsSearchActivity all register under PathDef constants. I'll annotate it with @Route(path = PathDef.ME_SERVICE). I'm assuming PathDef defines ME_SERVICE or gets it alongside. I also need to check that no other class already uses that path, and that whatever entry point opens this screen moves to ARouter navigation.

In onClick, the phoneRel case reads R.string.service_num and calls PhoneUtils.dial inline. I'll move that call into a package-private takePhone(String) so the dial step has a name and can be called or overridden on its own. Behaviour stays the same: it opens the dialer with the number filled in and doesn't place the call. The email case is left alone. A test should pin down that ARouter resolves ME_SERVICE to this activity, and that tapping phoneRel calls takePhone with the service_num string.